The utility code around editions and preferences is cluttered with compiler noise. HtmlUtils casts every element of a result's editions list back to Edition by hand. Several helper classes import bean types they never use. PreferenceStore walks a list of cloud IDs with a raw Iterator and casts each element to String. This produces warnings and hides the real logic of the index-lookup methods behind casts. The wanted outcome is type-safe, warning-free code with no unused imports. Nothing about which index these methods return may change.

In HtmlUtils, the edition lookups loop over result.getEditions() or results.get(i).getEditions(). Each element is cast to Edition before calling getCode() or getGameName(). The casts are probably left over from when getEditions() returned a raw list. If it is now declared as a list of Edition, the casts do nothing and can go, and the Edition import goes with them. Before dropping them I need to confirm the getter's declared type in PDPDetailsResult and wherever the results elements come from. If the getter is still raw, removing the casts will not compile. Adding a generic type to the getter itself is the alternative, but that belongs in the bean, not here.

The same cleanup applies elsewhere. One helper class imports Edition and PDPDetailsResult without using them. Another imports Purchase and PurchasedGame without using them. Those imports come out. In PreferenceStore the raw Iterator becomes Iterator<String>, which removes the String cast on itr.next(). That only type-checks if list.getList() returns a list of String, so I need to check that too. The itr.remove() call behaves the same either way.

This is purely a typing change. Every comparison, the early return in the first lookup, the fall-through default of 0, and the loops without early exit in the SKU lookups stay exactly as they are. I am deliberately not touching matching behaviour in this change. A test should cover a match by code, a match by game name, no match, and SKU codes present in more than one result. It should assert that the returned indices are identical before and after, so the cleanup is shown not to shift any result.